The list click listeners and a few nearby classes are cluttered with leftover noise. They fetch and cast the hosting activity into a local that is never used, and they wrap literals in explicit `Boolean.valueOf`/`Long.valueOf`/`Integer.valueOf` calls. The cleanup should make the code read plainly and drop the unused import, with no change in behaviour.

In `FavouriteItemClickListener.onItemClick` I cast `this.fragment.getActivity()` to `BaseActivity` and store it in `baseActivity`, but nothing reads that local. The reset dialog already gets `this.fragment.getActivity()` directly. So the cast and the `BaseActivity` import can go. I'm removing the local rather than reusing it in `showResetDialog`, because that call compiles fine as it is. The toggle branches call `saveFavouriteFlag(position, Boolean.valueOf(...))`. Autoboxing handles a plain `true`/`false`, whether the parameter is `boolean` or `Boolean`, so the explicit boxing adds nothing.

The same pattern shows up elsewhere, so I'm fixing it across the codebase. `SettingsItemClickListener` has the same unused activity cast and the same boxed `saveSettingFlag` arguments. `ConfigDefaults` uses `Long.valueOf` and `Boolean.valueOf` initialisers. `getPreference` makes a throwaway default assignment. `Integer.valueOf` wraps resource ids, and `isNetworkAvailable` uses a redundant ternary. None of this should change behaviour. A test should check three things: rows 1 and 2 still leave the checkbox alone, other rows still flip it, and the matching flag gets saved.